In cloud video playback, picking an image from the image index for another day jumps playback to that moment. Picking an image from the day already showing does nothing, so the video stays where it was. Picking any image should play from its time, on any day.

When the image index returns its result, the handler resets mOnResumedDeviceTime and calls parseParams(data). That leaves the chosen day in mStartPlayingDate and the time in mStartPlayingDeviceTime. It then acts only when that day differs from mCurrentDatePosition and is non-negative. In that case it sets mIsChangeDate and moves mRecDateView, which probably starts playback at the parsed time once the date loads. When the day matches, nothing starts playback, so the new time is never used.

I will add a branch for the same day that calls seekToPlayCloudVideoByTime(mStartPlayingDeviceTime) directly. Calling setPosition for the current day probably would not trigger a reload, so seeking directly is the sensible path. A negative day still does nothing, and I will update the comment to match. The test should pick a noon image from today and check that the seek bar lands near noon. It should then pick an image from yesterday to confirm the date change still works.